In the store tab grid, title cards in earlier tabs are laid out with a smaller badge allowance than those in later tabs, because only the tabs seen so far are considered. Every tab should use the same badge allowance so card heights stay consistent across tabs.

Right now `maxBadge` is updated inside the same loop that builds each tab's title models. When a given tab's titles are built, `maxBadge` only reflects the `contextBadges` sizes of that tab and the ones before it. If a later tab has a title with more badges, the earlier tabs have already been built with a smaller value. Probably the models use `maxBadge` to reserve badge space, so the cards in different tabs end up at different heights and the grid jumps when switching tabs.

The fix is to compute the maximum first, in a separate pass over all `items` and their `titles`, and then run the existing model-building loop unchanged. Resetting per tab would be the wrong direction, because the goal is one shared value. Null `contextBadges` still count as zero. A test should use a later tab with the most badges and check that the first tab's models receive that same maximum.